Click handler parameters across the friend, recruit, charm, share and popup screens have vague names like obj or s. The same kind of argument is called different things from file to file, and nothing says what it holds. In RevisedFriendActivity every click callback takes an Object named obj. I want these parameters named consistently by what they carry: a click event is "click", and an error passed to an error callback is "throwable". Behaviour must not change. This is purely a readability and consistency cleanup.

In RevisedFriendActivity, the handlers onMyMsgClicked, onRecruitClicked, onAddFriendClicked, onHideTipClicked, onShowTipClicked and onBackClicked each take a single Object parameter called obj. None of them reads it. They only hide or show binding.clPopMenu, log a MobclickAgent event, navigate, show a dialog, or save recommends on the presenter. The parameter exists only so the method fits the click callback signature. Calling it obj says nothing about that. Elsewhere the same role is named s or obj at random, and error callbacks on TypedObservableTransformer<Throwable> also use s or obj.

I will rename the parameter to click in every click handler. That covers the six methods here, onBackClicked in RecruitActivity and FriendMsgActivity, and the anonymous accept overrides in CharmDetailActivity, BubblePopupWindow, CharmValuePopup and ShareDisPlayDialog. The Throwable accept overrides in RecruitmentWechatDiafrg and NewCouseVM get throwable instead. I could have used an underscore-style "unused" name or dropped the parameter. Dropping it would break the functional signature these are probably passed into. A name that describes the value reads better than one that only says it is ignored. Since no body references the old name, renaming the parameter cannot affect what the methods do. The method names, throws clauses and bodies stay exactly as they are.

The main risk is a body that still refers to obj or s after the rename. I have checked that none of these bodies uses the parameter, so compilation is the real test. There is no behaviour to pin down. Existing click and back-navigation flows should act the same, and a build plus a quick smoke test of the popup menu and back button is enough.